The detail screens decide whether to show ads from hard-coded values. Course details always require an ad before a free video plays, while articles and trends never show ads. They should follow the ad setting the server sends at app start, defaulting to no ads, and tests should start from a known state.

Today CourseDetailActivity has `isShowAd = true` fixed, and ArticleDetailActivity and TrendDetail2Activity have it fixed to false. The app is moving to store the server's start-up answer in DBHelper under IS_SHOW_AD, with false as the default, and these screens read it when they open. That makes the stored flag persistent state. DBHelper opens its database once per Robolectric run, so a value written by one test, for example a course test that turns ads on, carries into the next test. ServerTestBase already resets per-test state in its @Before method by calling `BaseInfo.doExitLogin()` after setting ANDROID_ID. I am adding a reset of IS_SHOW_AD to false there, which matches the default. Tests that need ads turned on then have to opt in through the server config.

The class comment should mention this reset alongside "signed out" and explain why it is needed. The test base needs the DBHelper import. The course tests have to pin down both directions. With the server setting on, a free video for a non-member waits for an ad that never fills. With it off, even after an earlier start stored "on", that video plays.